AppUtils does not compile. It imports androidx.core.R$id and reads the unhandled-key-event view tags through that name, but that is not a class Java source can import. The pre-API-28 unhandled key event handling should build and keep using the same androidx.core tag ids.

On devices below SDK 28, AppUtils looks up the unhandled key event manager that is stored on a view under R$id.tag_unhandled_key_event_manager. Later it reads the captured view's listener list from R$id.tag_unhandled_key_listeners. Both ids come from the import androidx.core.R$id. That dollar-sign name is how the nested class looks in compiled bytecode, and javac will not resolve it as an import, so the file fails to build. The fix is to refer to the ids as androidx.core.R.id.tag_unhandled_key_event_manager and androidx.core.R.id.tag_unhandled_key_listeners and drop the import. That keeps the same resource ids and behaviour.

I use the fully qualified name instead of importing androidx.core.R. A plain import of R would probably collide with the app's own R class or make the reference unclear. I still need to search the project for other R$ imports that break the same way. A build test is enough here. A test should confirm that on a device below SDK 28 the manager tag is read and the listener list is found under the same keys as before.